The shared helper class holds the seek-bar tinting, encoder check and storage-path helpers, but its package and method names are opaque, and every call site is cryptic. Callers cannot tell what each call does. The class, its package and its methods should get descriptive names so that the settings screens read clearly. Behaviour must stay exactly the same.

In EqThemeActivity, the band-size, graphic-size and smart-size seek bars each get their range from setMax and are then passed to d.c.j.m.b_2.H0 along with the activity. That helper reads R.color.activeColor and applies it with SRC_IN to both the progress drawable and the thumb. The name says none of that. The same class also has r0, which checks MediaCodecList for an encoder of a given MIME type, and a0, which resolves a storage path. Because the other activities use the same helpers, the rename has to be done across all of them at once. That means moving the class to app.util as AppHelpers and renaming H0 to tintSeekBar, r0 to hasEncoder and a0 to getStoragePath.

I am changing only the call sites, not the logic. The setMax calls stay before tinting and before the listener is attached, so the existing comment about clamping still holds. GetAudioActivity, EffectThemeActivity and AdvcVidSetActivity need the same renames, and their imports and comments that mention b_2 need updating too. Any other helpers, such as s0, still need a look. A compile and a quick visual check that the seek bars still show the active colour should be enough, since no behaviour changes.